The ranged weapon items, including the plasma pistol, the Makarov, the MP5 and the M9, are cluttered with casts that do nothing: `(int) (1)` on item stack counts, `(double) 5` on damage, `(EntityPlayer) null`, `(SoundEvent)` on a registry lookup, `(float) 1` for volume, and an upcast of the player to `EntityLivingBase`. They make the firing code hard to read and to compare across weapons. Please clean these out of the weapon classes. The visible style should get simpler, but firing, damage, sound and ammo use must stay exactly as they are now.

The plasma pistol's right-click release logic finds a plasma cell in the player's inventory and builds an `EntityArrowCustom`. It sets damage 5, knockback 1 and the 100 passed to `func_70015_d`, wears the gun by one, plays the "plasmarifles" sound at the player's truncated block position, and then consumes or wears a cell unless the player is in creative or the gun has the relevant enchantment. The renderer registration draws the projectile with the `ItemPlasmabullet` sprite. All of this works. The problem is noise. Nearly every literal and argument is wrapped in a cast the compiler does not need, and that hides the few numbers that actually differ between weapons, such as damage 5 here against 3 on the MP5 and 2 on the Makarov and M9.

I go through each cast and check that dropping it leaves overload resolution and values unchanged. The `ItemStack` constructor takes an int count, so `(int) (1)` becomes `1`. `func_70239_b` takes a double, so an int `5` widens to `5.0`, which is the same value. `func_70240_a`, `func_70015_d` and the first argument of `func_77972_a` and `func_96631_a` already take ints. `entity` is a player, so passing it where an `EntityLivingBase` is expected is a plain upcast.

The sound call needs the most care. The `null` first argument was cast to `EntityPlayer`, probably to pick an overload. The other `func_184148_a` overload I know of takes a `BlockPos` and has fewer parameters, so an untyped `null` should still resolve to the coordinate version. The compiler will confirm that, and I will check it rather than assume. The int `x`, `y` and `z` widen to double exactly as the explicit casts did. The registry lookup `func_82594_a` on `SoundEvent.field_187505_a` should already return `SoundEvent`, so that cast goes too. For volume I write `1F` rather than a bare `1`. Either compiles, but the float literal keeps the intent clear next to the float pitch expression. I leave the pitch expression itself, including `power / 2`, untouched, because this is a readability pass and not a behaviour change.

I considered a broader refactor that pulls the shared ammo-search and ammo-consumption code into a common helper, since the four weapons are nearly identical. That would change structure across several classes and make review harder. Removing the casts in place keeps each weapon recognisably the same and makes the later consolidation easier to see. The same edits apply to the Makarov, MP5 and M9 classes, and to any other weapon class that follows the pattern. The MP5 already passes `entity` without the `EntityLivingBase` cast and uses an int `1` for volume. I leave that volume as it is.

On edge cases, the creative branch, the enchantment check and the split between a damageable cell and an item removal via `func_174925_a` are untouched. The slot search still compares both item and metadata against a fresh one-count stack. None of the edits touch control flow. The only ways this could go wrong are a changed overload or a changed numeric type, and the compiler would flag an ambiguous `null`.

A test should pin down that a fired plasma projectile carries damage 5.0, knockback 1 and the fire value 100. It should also check that a survival shot without the enchantment removes exactly one cell, and that creative uses none. The same damage checks should hold for 3 on the MP5 and 2 on the Makarov and M9. A clean compile with no ambiguity errors is the first gate.